The access-settings screen for a shared user no longer builds. The range calendar class it imports has moved out of the module's own view package into a shared calendar view package that the cloud screens also use, so the old import fails. The popup calls on the week-time and date-time fields also need to build cleanly against the SDK we compile with. The screen should compile again and keep working exactly as it does today: each field opens its popup at the bottom of the screen, and the chosen value goes back to the fragment.

AcessSettingFragment imports P70Calender from com.quavito.view. The click handler covers four cases. For week_time_star and week_time_end it builds a ShareAcSetWeekWheelPopupWindow, seeded with week_star or week_end. For date_time_star and date_time_end it builds an Aw1Calender from the matching begin or end day, month and year. It then tags that calendar with DATE_TIME_STAR or DATE_TIME_END, because onBirthCallBack reads the tag rather than SelectIndex. Every popup is anchored with showAtLocation on getActivity().findViewById(R.id.RelativeLayout01), using Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and zero offsets.

The range calendar now lives in com.drataLor.view. Other classes already use it from there: the new cloud CloudCalender subclass and another quavito class. Its old location in com.quavito.view is probably gone, so this import has to point at the new package. I won't keep a copy in the old package. Two classes with the same name in two packages would drift apart, and the cloud screens already extend the shared one.

The showAtLocation calls pass the raw result of findViewById. On a compile SDK where findViewById is generic, the argument type is inferred from the target. PopupWindow probably has more than one showAtLocation overload, so that inference can leave the call ambiguous. I'll cast each anchor to View at the four call sites so the View overload is chosen explicitly. I prefer that to pulling the anchor into a typed local or a helper. The cast keeps each call site as it is, and the runtime object is unchanged, since RelativeLayout01 is already a View.

Some things need a look. The fragment still imports ICalenderCallback from com.quavito.view, while CloudCalender takes com.drataLor.view.ICalenderCallback. If this fragment ever hands itself to a P70Calender, it has to implement the callback from the same package. Any other files that import P70Calender or CalendarGridView from the old package need the same import fix. Nothing about behaviour should change. SelectIndex is still set before each popup opens, the calendars still allow later days through setCanChooseLatterDay(true), and the tags are still set after showAtLocation.

A test should first confirm that the module compiles. It should then open each of the four fields. The week wheels should appear at the bottom, start from the stored HHmm value, and return two-digit hour and minute through onBirthCallBackWeek. The start-date calendar should carry the DATE_TIME_STAR tag and the end-date calendar the DATE_TIME_END tag. A date picked in each should update the correct bound, even if the two are opened in a different order.